The native-ad binding code in this media list adapter repeats the cast ((MediaViewHolder) holder) before nearly every access to the ad layout, the NativeAd object and the ad container. This makes the onAdLoaded handler and the load request hard to read and easy to get wrong when edited. The binding code should work with the holder as a media view holder directly, with no casts. Ad behaviour must not change in any way. The history list adapter has the same repetition with its own holder type and should get the same cleanup.

When an item's URI contains "video_ads" or "image_ads", the bind code logs the position, makes nativeAdLayout visible and sets a NativeAdListener on the holder's nativeAd. In onAdLoaded it does several things in order. It ignores the callback unless the ad is the holder's own nativeAd, and it stops if the ad is invalidated. It unregisters the previous view, inflates R.layout.view_native_ad into adContainer and adds it to nativeAdLayout. It then finds the icon, title, media, social context, body, sponsored label and call-to-action views, fills them from the ad's metadata, and registers the container, media, icon and clickable views for interaction. After the listener is set, it calls loadAd only when isAdLoaded is false, inside a try block that only prints the stack trace. Every one of these steps except the logging reaches the holder's fields through a cast to MediaViewHolder.

The casts exist because the holder's static type is the generic RecyclerView view holder, not MediaViewHolder. The code already assumes the holder is always a MediaViewHolder, so the casts add no safety. They only add noise, and they hide a repeated assumption in dozens of places.

One option is to add a local variable that holds the cast holder. That keeps a cast and adds a second name for the same object, and that name would have to be effectively final to be used inside the anonymous listener. I would rather fix the type where the holder arrives. The bind method's holder should be typed as MediaViewHolder, probably by making the adapter generic over its view holder type so that onBindViewHolder receives it already typed. Then every use can simply say holder. I still need to look at the class declaration, onCreateViewHolder and any other method that casts the holder, so they all agree on the type. If the adapter ever produced a different holder type for some view type, this would not work, and I need to check that first.

The anonymous listener captures holder in the same way as before. The parameter is not reassigned, so it stays effectively final and the capture does not change. Nothing about the logic changes. The identity check against the ad argument, the early return for invalidated ads, the inflation and addView into nativeAdLayout, and the guarded loadAd with its catch that only prints all keep exactly the same conditions and order. This is a pure readability change. I will not mix behaviour fixes into it, so that reviewing it comes down to checking that casts disappeared and nothing else moved.

The history adapter has the same block written against HistoryViewHolder, so it gets the same treatment. Its holder parameter should be typed as HistoryViewHolder, and its class declaration and other holder methods need the same review. Any other adapters in the project that use this cast pattern are worth a look so the code stays consistent, but they are outside this task.

The code must still compile in both adapters without unchecked or unsafe-cast warnings. Beyond that, a test should pin down that behaviour is identical. For an ad item, the layout becomes visible and loadAd is called only when the ad is not already loaded. A callback for a different ad object, or for an invalidated ad, leaves the container untouched. A valid load inflates one container and fills the title, body, social context, sponsored label and call-to-action text from the ad. Items whose URI matches neither marker must not reach the ad path.